Opening a lesson whose preloading data has no mixed-room video info crashes the teacher stream setup. Such a lesson should still open, and fall back to a single, unsplit teacher surface instead of failing. Lessons without this info should remain usable.

The current code reads `getValueForce` into `value` but then calls `getValueForce` a second time, casts it, and dereferences `mixRoomVideoInfo.transparentJson` directly. When the preloading payload has `mixRoomVideoInfo` set to null, that dereference throws and stream setup never completes. The comment above already says the split layout comes from the forced value, so I reuse `value` rather than fetching twice, and guard the field. When the field is null I pass null into `SplitContent.parse`. I still need to check that `parse` accepts null and yields a no-split layout. I won't add a null check on `value` itself, because the forced getter is presumably meant to always return something.

The definition data below comes from `getValue` and is already skipped when absent, so that path stays as it is. A test should open a room whose preloading has `mixRoomVideoInfo` explicitly null. It should assert that `getSurface(1)` and `getSurface(2)` return the same surface, meaning one surface and no split.